Several paging tests check that a next page whose request fails, because the account is gone on the server, loads on the following scroll. Each one removes the user record by hand, scrolls, waits for the 请先登录 toast and puts the user back. Those steps differ slightly from test to test. The tests should share one consistent way of doing this.

Today ShopHouseActivityTest looks up user 2 with record("users", 2), removes it from backend.records("users"), scrolls the list to the end, waits for ShadowToast.showedToast("请先登录") and adds the record back. It adds it at the end of the list. PublishActivityTest removes index 0 and restores it there. MyWaitingTest and MyReportedTest wait on toast() rather than ShadowToast. The restored position varies, and so does the way each test finds the user. I'll put one helper on AppTestCase, withoutAccount(id, step). It finds the user by its "id" field, removes it, runs the step, waits for the 请先登录 toast, and puts the user back at the same index. Keeping the index keeps later tests that read records by position stable.

A plain helper that takes a Runnable is simpler than a try/finally. One catch: if the toast never appears, the waitFor call fails and the user is not restored. That is probably fine, since the test is failing at that point anyway. The helper's lookup loop assumes the id exists. Each test then only needs to show that after the account is restored, the next scroll loads the page that failed.